The menu tests cover sound settings and a few flows, but two kinds of navigation have no tests. Nothing checks that level select stays hidden until the player has progressed, or that it lists only the stages reached. Nothing checks that a chosen stage actually starts at the matching level. Nothing checks that Help, About, Credits and High Scores each open from the main menu and that Back returns to the menu. A silent regression in any of these would strand or mislead players, so tests should pin them down.

MenuTest already drives the game through helpers like boot(), choose(), reach() and game.until(), and it asserts on state such as the current sound. What it lacks is any way to ask which items the current menu offers. Level select is the case that needs it, because its visibility depends on saved progression and unlocked levels. I'll add a small private helper that walks screen().m_menu.menuItems, casts each entry to DashMenuItem and compares getCurrOption() with an id. The cast is needed because the list holds plain Objects.

For level select I first assert that MI_LEVELSELECT is absent on a fresh boot. Then I set m_savedPrefs.progression to 1 and m_savedGame.unlockedLvl to 2, and re-request "gs_Menu" so the menu is rebuilt from those values rather than from what was loaded at boot. The list should offer MI_STAGE + 2 but not MI_STAGE + 3, which pins the upper bound. Choosing stage 2 should lead to character select, and picking a player should reach gs_SideScrolling. At that point warpLevel should be 6 and level().m_lvl 5. That pins the stage-to-level mapping, which I expect is an off-by-one relative to the warp level. I'm recording what the game does rather than deriving it, so the exact mapping is worth a second look in the switcher code.

For the info screens, one table-driven loop pairs each MI_ id with its GS_ state. For each pair it chooses the item, waits for the state, runs a few frames so the screen settles, taps KEYCODE_BACK and expects GS_MENU. Running all four in sequence also checks that returning leaves the menu usable for the next choice. No production code changes.